The background-audio notification's buttons don't act on the service's playback reliably. For example, tapping Next after pausing should move to the next video in the folder. Each notification action needs to reach the audio service that is actually playing, so that pause, skip and close all work from the notification.

Right now NotificationHelper's broadcast builds each action's PendingIntent with an explicit class, NotificationReceiver. That sends previous, play, pause, next, close and the tap to a standalone receiver instead of to AudioPlayService, which holds the player. The plan is for AudioPlayService to register its own receiver for these actions. So the intent should carry only the action string and be scoped with setPackage(context.packageName). A dynamically registered receiver can't be the target of an explicit setClass, and scoping to the package keeps the broadcast inside the app. I'll drop the NotificationReceiver import and update the class comment to say the receiver is the one AudioPlayService registers.

The service side still needs a look. It has to register for every action string used here, including the open-player tap, and unregister when it stops. NotificationReceiver and its manifest entry probably go away. FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT stay, and the request codes still keep the PendingIntents distinct. The test should write three clips, pause, then send Next and assert that the current video is cove.mp4. The existing checks stay: pause still sets the pause state, and the sleep timer still clears the video.